The Bluetooth transport tests repeat the same open-and-exchange sequence in three places. Each copy opens the reader at the test address, sends a PING frame, expects "sent" and then "receive:PING", and checks that the reader got PING. Because the copies are pasted, a change to the expected handshake has to be made three times, and the copies can drift apart. I want that sequence expressed once so each test shows only what makes it different. The behaviour checked must stay exactly the same. This is part of a wider cleanup of duplicated test boilerplate across the suite.

In BluetoothTransportTest, three tests run the same six statements. These are the paired-device test and the tests for the raw manager and the no-ACK manager. Each asserts that manager.openDevice(Readers.ADDRESS) returns 0 and builds a Readers.Exchange. It then asserts that exchangeData with the bytes "PING" and a 3000 timeout returns 0, pulls "sent" and then "receive:PING" from the exchange, and checks that the first request on reader.link is "PING". The only things that vary are which BluetoothReader variant is built and which manager class is assigned to the field.

I'll put the sequence in a private helper that takes the BluetoothReader. It throws Exception, because exchange.next() and the manager calls are already used inside tests that declare it. The manager stays a field, since close() in the @After reads it, so the helper can use the field directly. Passing the manager as a parameter would be an option, but it adds nothing when every test already sets the field first. I'm not moving this into the Readers support class, because it asserts against this test's manager and is specific to this fixture. The same kind of cleanup is happening elsewhere: Gateway is gaining a shared wait-for-report helper, and the plugin tests are dropping their own controller bookkeeping. So one local helper fits the pattern.

For ordering, the paired test still runs discovery and checks the paired and complete messages first. It then pings, and then calls closeResource and asserts isConnected is false. The helper has to stay a pure drop-in, so those surrounding steps remain in that test. The raw and no-ACK tests end after the ping, as they do now. Because the helper reads reader.link.requests().get(0), it assumes the reader is fresh with no earlier requests. That holds, since each test builds its own reader just before calling it.

No new test is needed. The three existing tests keep pinning the same contract: open returns 0, the exchange reports sent before the echoed receive, and the reader sees the frame unchanged. I'll give the helper a short comment stating that order, so a future change to the handshake is made in one place.